The camera configuration job tests wait for results with their own hand-written polling loops. One loop drains started activities until the Wi-Fi config screen shows up. Another waits until the search list has rows. Every other job test already uses the shared waiting steps. These copies drift from the shared behaviour and clutter the tests. The tests should wait the same way the rest of the job suite does.

Right now IpcConfigJobsTest polls in two places. Each loop runs up to 300 passes of idling the main looper, sleeping 10 ms, and checking again. The first pass finds the WifiConfigActivity_ intent by pulling every started activity off the shadow of the start-config screen and keeping the one whose class name matches. The second waits until the Fm030ConfigSearchActivity_ recycler adapter reports more than zero items. Both repeat logic that already lives in IpcScreens.awaitStarted and CloudSession.await. Those helpers probably have their own timeout and looper handling, so a copied loop can behave differently from the shared one, for example in how long it waits.

I'll replace the first loop with awaitStarted(WifiConfigActivity_.class). Since awaitStarted now becomes public for the setting tests, this class can use it too. The second loop becomes CloudSession.await on the adapter count being greater than zero. Both calls stay inside the try block so that lan.stop() in the finally block still runs. The wifi variable no longer needs a null start, because it is assigned in the try and every path that leaves it unassigned throws. The test should still show that starting configuration reaches the Wi-Fi screen and that the search list fills with rows. If the Looper and shadowOf imports go unused, I should check them and remove them.